The music, photo and data tab tests each carry their own private helpers for tapping list or grid rows and for counting backed-up files. Some of these helpers have subtle bugs. I want the shared test support to provide one correct version of each, so the tab tests stop drifting apart.

Right now MusicTabTest has openArtist and a tapRow for the expandable album list, and PhotoTabTest has openAlbum and tapPhoto. DataTabTest's tapGroup does the same click inline. The photo helpers and openArtist pass the position as the child index and as the item id, which ignores scrolling and real adapter ids. Only the expandable-list variants subtract getFirstVisiblePosition and ask getItemIdAtPosition. Both test classes also define a private countFiles; the music one collects names through collectNames just to take the size.

I'll add one static tapRow to AppTestSupport that takes an AbsListView, so it covers ListView, GridView and ExpandableListView alike. It uses the correct visible-offset child and the adapter id, then calls idle(). The expandable callers still pass flat positions, and tapGroup keeps its group-to-flat conversion before calling it. I'll also move the recursive countFiles into the base class and delete the duplicates and their now-unused imports. The existing select and delete tests should pass unchanged through the shared helpers.